The pen picker panel has two problems. It does not sit centred at the bottom of the screen, because its position is offset a second time on top of where it should already be. And a saved fractional pen width such as 3.5 comes back as 3.0 when the pens load. Both should be right: a correctly placed panel, and widths restored exactly as saved.

When the layout params are assigned, the code reads the real display size and sets x to half the leftover width and y to the negative of the leftover height. Judging by the intent, the window's gravity already anchors it centred at the bottom of the real display, so these offsets count that placement a second time and push the window away from where it belongs. Setting both x and y to zero lets gravity do the placement alone. I still need to confirm that the gravity on these params is set to bottom and horizontal centre, since the fix depends on it. I prefer this to recomputing the offsets against the usable display size, which would still duplicate what gravity already does.

When the stored pens load, each width from getFloatPreference is cast to int, so a value of 3.5 is stored back into the width array as 3.0. The assignment compiles without the cast, so the array probably holds floats already, and dropping the cast keeps the stored value as it is. The default-width path goes through the same call, so fractional defaults are kept too. A test should check that a width of 3.5 saved under "PenWidth" plus its index loads back as 3.5, and that the panel appears centred at the bottom of the screen.